The class that describes an engine result column, with its descriptor, origin, permitted operations and value holder, is called Utf8Column. The name says nothing about what the class is and suggests a text encoding it has nothing to do with. Readers of the result set, metadata and tests get misled. Give it a name that says it is the engine's column and use that name everywhere.

Today this result set keeps its columns as a Utf8Column array. buildColumns creates one Utf8Column per column of ResultMetadata and fills in the name, table and schema from rsm. The metadata path builds the same array once, adds each column to a DescriptorList and caches it in metaDataCache. The class's own doc comment calls it "a result column of the engine", and BaseResultSetMetaData treats the subclass as "the engine's columns" by casting with instanceof. "Utf8" has nothing to do with any of this. I rename the class to EngineColumn, which matches the wording the code already uses for it, including the engineColumn helper. Inventing a different term would add another word for the same thing.

This is a pure rename with no change in behaviour. It has to reach everything that names the type: the field and buildColumns here, the cached metadata build, MongoForwardResultSet's field and init signature, the import, javadoc link, instanceof checks and casts in BaseResultSetMetaData, and ValueHoldersTest. A leftover reference would fail to compile. Stale Javadoc or string mentions would not, so those need a search. The existing metadata tests should pass unchanged, since the isSigned and isAutoIncrement answers for engine columns must stay the same.